The field names on the call session describe the wrong things, and that makes the call code hard to follow. One flag is called "reconnecting" but is set when the call enters the connected state. It is what gates mute and keeps ads hidden during a call. A counter called "statsId" actually holds the elapsed talk seconds. A flag called "cancelPending" really means the call was accepted. "remoteGroupId" holds the peer's GCM id. I want names, and the comments that go with them, that say what each value means. Call behaviour and the intent extras sent to the service must stay exactly as they are.

Here is what the current code does. ConnectedState sets `callSession.reconnecting = true` in its constructor, and CallState clears it when the call finishes. In between, BTRtcActivity reads it in three places: `setMute` and `canMute` allow muting only while it is true, and `resumeAds` shows ads only while it is false. So the flag means "the call is connected", but the activity comment says ads stay hidden "while the session is reconnecting", which is misleading.

The other names have the same problem. `statsId` is incremented each tick in ConnectedState, formatted as minutes and seconds, compared against `timeoutSec`, and sent as the "dur" extra, so it is elapsed seconds. `cancelPending` is set true in AnsweringState right after the answer request starts, so it records acceptance. A comment in CallingState even calls it "dismissed". `remoteGroupId` is filled from the "rugi" extra and passed back out as "rugi".

I am going to rename the fields in CallSession rather than add more explanatory comments. The confusion comes from the names themselves, and every reader of `isSessionFlagged` or `canMute` would still trip over them. The new names are `connected`, `elapsedSec`, `accepted`, `remoteGcmId`, and `holdCount` for the hold counter `tempCount` that `requestHold` uses. The intent extra keys ("rugi", "dur", "momt", "bearer") and the service command numbers must stay untouched, because the service reads those strings. Only the Java field names move. I also update the comments that restate the old meaning: the `canMute` precondition now says pc1 must be non-null whenever `connected` is true, plus the ads comment and the CallingState 201 comment.

Every reference has to change: CallState, AnsweringState, CallingState, InitiateState, PcState, ConnectedState and the activity. Other files that touch these fields still need a look before this compiles. Because this is a pure rename, a test should confirm that behaviour is unchanged. Mute should work only after ConnectedState is entered and stop after finish. Ads should stay hidden while connected. The "dur" extra should equal the elapsed seconds. `isSessionFlagged` should turn true once answering starts. The hangup at the timeout should still fire as before.